When I add a meeting to my calendar from the meeting detail screen, the event comes up as repeating every year, even though the meeting happens only once. Calendar entries should be single occurrences. The detail screen's loading code should also release the cursor it reads from once it is finished.

The calendar button builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event" with beginTime, an endTime one hour later, and an "rrule" extra of "FREQ=YEARLY". That rule alone makes the event recur every year. I could drop the rrule extra altogether. But I would rather keep a rule and bound it with COUNT=1, so the event occurs exactly once and the intent keeps the same shape. That also makes the behaviour easy to assert. I'll add a comment saying the meeting doesn't repeat. The test that already checks the action and the one-hour duration should also assert that the rrule extra ends with ";COUNT=1".

Separately, the loading code iterates mCursor in a do/while with moveToNext and never closes it, so the cursor probably leaks each time the screen loads. I'll close it right after the loop, guarded by a null check because the cursor may not be set. I still need to check that nothing later in the activity reads mCursor after this point.